The new wallet-screen tests, starting with the wallet details screen, need real transfers on the local node before they open a screen. ArkServiceTest can already build a signed transfer and save it through ArkService, but those steps are hidden inside that class. They should be usable from the activity tests as well.

ArkServiceTest has two private static helpers. The first, transfer, builds and signs a Transaction2 from a seeded wallet JsonObject, a nonce, a recipient and an amount, in the same way PaymentActivity does. The second, save, sends a transaction through ArkService.saveTranaction and returns "success:id" or "failure:message". The wallet details test needs a payment and a receipt recorded against the seeded wallets, so that the balance and the payment and receipt lists can be checked. Copying the signing code into WalletSteps would leave two places that must keep matching PaymentActivity. Instead I can make both helpers public static and import them statically from the io.telletra.wallet.utils package.

Their bodies stay as they are. Only their visibility changes, so ArkServiceTest's own tests behave the same. save depends on RuntimeEnvironment.getApplication(), so callers probably have to run under Robolectric with the ServerRule active. The caller also has to pick the nonce: the seeded nonce plus one.